The weapon screen code refers to the entries in the weapon slot list, the inventory and the equipped list by a "zombie info" model type. That name is misleading: these entries describe slots and items, not zombies. The animation manager class the views call and the scroll panel's listener interface also have unclear names. Anyone reading or changing the weapon UI has to guess what these types mean. I want these types to carry names that say what they are, everywhere the weapon UI uses them, with no change to how the screens behave or animate.

Today WeaponView imports ZombieInfo from the zombie model package. It uses that type for the parameter of addWeaponSlot. It also uses it for the local read from GameConfig.weaponSlots.a(i) in both the reset loop and the refresh loop, and those loops only look at getKind() to decide between a filled slot and an empty one. The show and hide animations call com.solbelor.glengine3d.d.a.a_2.f(), using a(...) for position moves and c(...) for colour fades. The scroll panel's listener is built as an anonymous ScrollPanel.OnScrollListener that tracks a lastIndex starting at -1.

None of this is broken at runtime. The problem is that the names hide what the code does. A "ZombieInfo" that comes out of weaponSlots, inventory and equipped is really a slot or item entry. An "a_2" that schedules moves and fades is an action manager, but nothing in its name says so. I am renaming the model type to SlotEntry, pointing the action calls at com.solbelor.glengine3d.action.ActionManager, and switching the listener to ScrollPanel.Listener. The call shapes, durations and coordinate arrays stay exactly as they are. Show still moves the bottom bar from y -45 to 55 and slides the scroll view in from x 1281 to 427 over 300. Hide runs the reverse paths with 10.

Java has no type aliases. The only other options are a wrapper or a subclass that keeps the old name alive. Either would leave two names for one thing, which is the confusion I am trying to remove, so a straight rename across every user is the cleaner route. I am keeping the action manager calls fully qualified rather than importing the class. That matches how the callback type com.solbelor.glengine3d.d.a.c is already written here. WeaponView extends b_2, whose nested class is also being renamed from a_2 to Task, so an unqualified short name could probably collide with an inherited member. Full qualification avoids having to reason about that.

Edge cases are mostly about compiling cleanly. The anonymous listener has @Override methods, and I need to check that the renamed interface keeps the same method names and signatures. Otherwise those overrides fail to compile, or quietly stop overriding if the annotation were missing. The parameter in addWeaponSlot is still called zombieInfo. That is harmless for behaviour, but worth a follow-up so the old wording does not linger. The refresh loop still assumes reset ran against the same slot count; I am not touching that here.

This rename cannot land file by file. WeaponMenu uses the same model type in addWeaponItem, the same animation calls, and the nested b_2.a_2 task class. WeaponScreen reads catalog entries and event payloads as that type. It also moves from GameApp.getUiRoot to TaskScheduler.getUiRoot, from GunGridPanel to WeaponGridPanel, and from getEquippedAt to get on the equipped list. InventoryPanel builds cells from both lists and swaps its label field types. All of these, and the classes that define the renamed types, have to change together or the build breaks. I still need to search the rest of the project for any stragglers.

A test should pin down that behaviour is unchanged. Reset must still add a weapon slot exactly for entries with getKind() greater than 0 and an empty slot otherwise. Show and hide must still schedule the same targets with the same durations, 300 and 10. The scroll listener must still fire through the renamed interface. Beyond that, a full build across the module is the main check that no old reference remains.